LazySetProvider implements an internal callback interface instead of the Firebase inject Provider contract. Because of that it cannot be handed to code that expects a Provider, and the element providers it collects are typed the same narrow way. It should act as a standard Firebase Provider, so set-valued dependencies plug straight into the dependency injection machinery.

LazySetProvider collects element providers in pendingSets. On resolution it iterates them under a lock, calls get() on each, adds the results to resolvedSet, and then nulls pendingSets so that later calls read only resolvedSet. The class and each pending element are typed as ResultCallback2, which is a local interface with a get() method. That type does not satisfy com.google.firebase.inject.Provider, so the class cannot be passed where the injection framework expects a Provider. The fix is to implement Provider directly and cast pending elements to Provider. That is less awkward than adding an adapter wrapper, since the shape is already identical.

The callers have to move at the same time. In TaskRunnable2, the ProviderHolder case and the LazySetProvider add case currently cast their argument to ResultCallback2, and both need to cast to Provider instead, or they would throw ClassCastException. A test should check that providers added before resolution all show up in resolvedSet, and that pendingSets is null once resolution finishes.